The tray notification's slide-in, display and slide-out code has stray `Thread.currentThread();` statements before each `Thread.sleep` call. They do nothing and make it look as though sleep acts on a particular thread instance. Remove this noise so the timing code reads clearly and static analysis stops flagging it.

In TrayNotification, each animation step sleeps with Thread.sleep(SPEED), and so does the pause for DISPLAY_TIME. Each of these sleeps is preceded by a bare Thread.currentThread() call whose result is thrown away. That call has no side effect. It is probably left over from someone writing Thread.currentThread().sleep(...) and then switching to the static form. Thread.sleep is static and always pauses the calling thread, so the extra statement adds nothing. It only suggests that the thread reference matters.

I'm deleting the three statements and keeping everything else as it is. The sleep durations, the InterruptedException handling that logs through Log.err, and the interrupt from the close button or link during DISPLAY_TIME all behave the same. Swapping to Thread.currentThread().sleep() would be the wrong fix, because it is the misleading static-via-instance form. Behaviour doesn't change, so no new test is needed. A quick manual check that the notification still slides in, stays up, and slides out is enough.